The argument-checking branches in the apply dispatch of one$frame name their locals inconsistently. Some cases use symbol2, symbol3, e2, e3, cce or cce2, and others use plain symbol and e for the same role. This makes the cases harder to read and compare side by side, and it suggests differences between the cases that do not exist. Every case that casts its first argument to Symbol should name the cast value and the caught exception the same way. The dispatch behaviour, the error messages and the argument positions must stay exactly as they are.

Each selector case in the two apply methods follows one pattern. It declares a Symbol local, casts arg1 to Symbol inside a try block, and on ClassCastException throws a WrongType carrying the procedure name and argument index 1. After that it calls into this.$main, for example lookupInFormEnvironment, addToGlobalVarEnvironment or isBoundInFormEnvironment. The logic is the same in every case. Only the variable names differ: symbol2 and e2 in case 4, symbol3 and e3 in case 7, cce in the one-argument lookup, and symbol2 and cce2 in case 6.

Each case body is its own braced block, so a local declared there cannot be seen from any other case. That makes it safe to use symbol and e in every case without any shadowing or redeclaration conflict. The numbered suffixes suggest that someone once avoided name clashes that are not possible here. Renaming to the plain names lets every case read the same, so the real differences between cases stand out: which $main method is called, what name goes into WrongType, and whether arg2 is passed.

I thought about a broader cleanup, such as pulling the cast-and-throw into a shared helper. That would change the shape of every case, and it is more than readability calls for. Renaming inside each block is the smallest consistent step, and it leaves the comments about the one-argument overload and the boolean boxing where they are. I also keep the WrongType strings and the index 1 as they are, because callers probably depend on those messages.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. Because this is a pure rename, behaviour should not change at all. A test should still check two things for each affected selector. First, passing a non-Symbol as the first argument must raise WrongType with the same procedure name and argument position. Second, a valid Symbol must still reach the same $main method. For is-bound-in-form-environment, the result must still come back as a boxed Boolean.